The course selection screen no longer builds against the current pull-to-refresh list widget and radio-group library. Its view-binding and click annotations carry no view ids, so nothing can be wired up. Its list callbacks and radio-group listener still use names the widgets no longer offer. The screen needs to compile and behave as before: filters re-query the course list, paging stops on a short page, and a first-page failure shows the fail view with a working retry button. It should line up with the other list screens that now use the same load callback.

Today CourseSelectActivity implements PullRecycler.OnRefreshListener and overrides onStateChanged(int state), calling presenter.loadData() only when state is 2. It drives the list with enablePullToRefresh, enableLoadMore, onRefreshCompleted and onNoMoreData. Every @BindView and both @OnClick annotations are bare, with no id. The binder cannot resolve any of the fields or the clickDown and reload handlers that way, so nothing binds. The two FlexRadioGroup listeners are written against OnCheckedChangeListener.onCheckedChanged(int).

The cause is that the widget layer has moved to a different contract. The other list screens show the direction. VideoCommentFragment and VideoCourseListFragment now override onLoad(int) where they had onPullAction. VideoWordListFragment uses onLoad(int requestId) where it had loadMore. So the shared callback is now onLoad. This activity has to implement PullRecycler.OnLoadListener and rename onStateChanged to onLoad. I keep the state == 2 check exactly as it is. The recycler methods map to setRefreshEnabled, setLoadMoreEnabled and finishRefresh. The radio groups take FlexRadioGroup.OnCheckedIdChangeListener with onCheckedIdChanged(int). I keep the registration call as recycler.setOnRefreshListener(this). I still need to confirm that this setter accepts an OnLoadListener under the new API.

I could rewrite the screen around a different list component, or add an adapter class that translates old calls into new ones. Neither is worth it. The activity's logic is small and correct in shape, and the sibling screens are being moved onto the same interface directly. A straight rename keeps behaviour identical and the code consistent. The bindings just need their ids: recycler, music_unit_layout, fail_layout, category_layout, category_down, tag_content_layout, course_pay_tag_group and course_tab_group. The category toggle binds to category_down, and retry binds to btn_load_fail. I should check each id against the layout, especially that the content view really is music_unit_layout.

The paging contract is the subtle part. A page with at least getPageSize() items re-enables load-more and finishes the refresh. A shorter page or a null list is meant to stop load-more, as the comment says. I am moving those branches from onNoMoreData to startLoadMore. I need to check in the widget what startLoadMore actually does. The name does not obviously mean "no more data", and the short-page and null branches must still end paging rather than trigger another fetch. onLoadError also re-enables load-more and finishes the refresh, then branches on presenter.getCurrentPage() == 0. That branch is unchanged: a first-page failure shows the fail view, and later pages only toast.

The radio listeners are attached only after addLabels, as the comment notes. The initial setChecked calls therefore fire nothing while adapter is null. I need to confirm the new listener type has the same timing. If OnCheckedIdChangeListener fired retroactively on registration, the pay handler would touch a null adapter. The handlers still read the tag from the currently checked button and clear old results before reloading. Those bodies stay as they are.

A test should pin down a few things. onLoad(2) calls presenter.loadData() and any other state does not. A full page leaves load-more enabled, while a short or null page stops further loads. A failure at page 0 shows the fail layout, and tapping btn_load_fail reloads. Switching either radio group clears the adapter before fetching, and the initial label setup triggers no load. The test should also check that tapping category_down toggles the panel from the categoryCollapsed flag.